The security info screen's view model can crash while loading security questions or while submitting answers. The flow is collected on the IO dispatcher, and results and errors get written to LiveData from that background thread. The error path in the exception handler also relaunches on the failed job's IO context. Loaded questions and any error, including the fallback "no connection" error, should reach the UI reliably without a threading crash.

Both collection blocks run in `viewModelScope.launch(dispatcherProvider.io() + handler)`. Inside `collect`, they assign `securityQuestionsMutable.value` and `errorMutable.value` directly. LiveData's `setValue` asserts that it is on the main thread, so the first Success or Error emission on IO probably throws. That exception then goes to the `CoroutineExceptionHandler`. The handler calls `viewModelScope.launch(ctx)`, passing the context of the job that just failed. That context still carries the IO dispatcher, so the fallback `errorMutable.value = it` would throw there as well. It also carries that failed job, which probably means the new coroutine never runs at all.

For the collectors I'll switch to `postValue`, which is made for background threads. I could wrap each write in `withContext(Dispatchers.Main)` instead, but `postValue` is the smaller change. The trade-off is that rapid posts coalesce, so only the latest value is delivered. That seems fine for a list and an error. In the handler I'll launch plainly on `viewModelScope`, whose default dispatcher is main, and keep `.value` there. No other callers need to change. Tests should use an instant-executor rule and a test IO dispatcher. They should check that a Success with data updates the questions and an Error updates the error LiveData. They should also check that an exception thrown from the flow ends up as a NO_CONNECTION error.